After I send an army from the village actions panel, the unit picker keeps offering the units I had before the send. I can pick troops that have already left. The picker should show only the units still at home, and it should update right after every send.

In FaluMuveletek the available units, `van`, are built from `units.value?.units`. The code keeps each row whose `inVillage` is above zero and maps its key to that count. That units list is probably loaded once per village through `egysegErtekekKellenek` and is not reloaded after a send. So the "available" figures go stale: after sending 10 spears, 5 swords and 1 spy, the picker still offers the old totals. The session's overview village does get reloaded on every send. I'll collect `vm.session` and read `overview?.value?.village?.unitCounts`, keeping only counts above zero.

`sorok` still supplies attack and carry for `ertekek`, because those stats don't change. When the overview hasn't loaded yet, the map is empty and the existing `van.isEmpty()` branch handles it. A test should send an army and then assert that the picker offers only the remaining 5 swords.